The `WorldBorder` constructor routes each corner through throwaway locals before storing it. That makes a small normalising step harder to read than it needs to be. It should assign the ordered bounds directly, with exactly the same stored values for any input order.

Today the constructor computes `x1`, `x2`, `z1` and `z2` with `Math.min` and `Math.max` and then copies them into the fields one by one. The temporaries add nothing: each is used once, after all four are computed. I want each field assigned straight from its `Math.min` or `Math.max` expression. This matches the same cleanup of one-use locals elsewhere in the overlay, mixin and registrar code. The one thing to get right is shadowing. The parameters are named `minX`, `minZ`, `maxX` and `maxZ`, the same as the fields. So after `this.minX` is assigned, the later `Math.max(minX, maxX)` still reads the parameters, not the freshly written field. The result is the same as before, whatever order the assignments run in.

A test should pin the documented normalisation. Swapped corners should store minX -5 and maxX 10, as the doc comment describes, with the same ordering on Z. Equal min and max values, and corners already in order, should pass through unchanged. `dimension` should be stored as given.